The send-comment screen's fragment still calls the hosting activity, resources, the base class's "should I inflate" check and the dialog show/dismiss methods through short, unclear names. These are j(), k(), shouldCreateView(), dismissLoading() and showMessage(). The fragment base class and its sibling fragments now use the ordinary Android and project names. This fragment has to match them so it builds against the current base class and dialogs and can be read and maintained. What it does must stay exactly the same: reading extras, enabling the send button, reporting results, and closing with result code 11202.

Right now SendCommentFragment reaches its host through j(). It reads the intent extras "send_comment_absid", "send_comment_type" and "send_comment_content" that way, and it also builds its MessageDialog and LoadingDialog, gets colours, hides the soft keyboard and calls setResult(11202, …) and finish(). For string lookups in resultCallBack it uses k(). onCreateView inflates send_comment_fragment only when shouldCreateView() says so, and otherwise hands back the rootView it already has. The dialogs are driven with dismissLoading() and showMessage().

The fragment base class now works with plain lifecycle and accessor names. RaiderDetailFragment and AnswerFragment override onCreate and onCreateView, call getActivity(), and guard inflation with needInflateRootView() against a rootView field. This fragment still uses the old names, so it is now out of step with its parent. The single-letter calls also make the code hard to follow: j() and k() say nothing about what they return. The fix is to call the same things by their standard names. getActivity() replaces j(), getResources() replaces k(), needInflateRootView() replaces shouldCreateView(), and on the dialogs dismiss() and show() replace dismissLoading() and showMessage().

I am deliberately not caching the activity in a field or adding a local helper to shorten the repeated getActivity() chains. A cached reference would outlive a detach and could change behaviour. A helper would just bring back an opaque name. Straight renames keep every call at the same point in the lifecycle, so the fragment behaves as it did. I also leave the control flow alone. The missing-token branch still only dismisses the loading dialog. The success check still compares against String.valueOf(200). Each failure code (RESULT_LACK_PARAM, RESULT_SIGN_ERROR, RESULT_NO_USER, RESULT_TOKEN_ERROR, RESULT_TOKEN_OVERDUE, RESULT_USER_BANNED) still falls back to its own string, and http_status_fail covers anything else. Errors still go to a fresh MessageDialog, while success uses the shared toast.

A few points need care. Chained calls such as toast.setMessage(message).show() only work if setMessage still returns the dialog, so I want to confirm that MessageDialog's setter returns itself and that it exposes show(). LoadingDialog also needs to offer dismiss() and the setMessage(int) overload used in onCreate. onOutsideTouch and the back-key path check getCurrentFocus() before hiding the keyboard. I keep those null checks as they are and change only the receiver name. The ordering in the key path, where finish() comes before the keyboard is hidden, stays as it is.

Other fragments that extend the same base class probably need the same treatment. I should search the project for remaining j(), k(), shouldCreateView(), dismissLoading() and showMessage() calls so nothing is left pointing at names that may no longer exist. The comments that mention shouldCreateView() also have to be updated, or they will describe a method that is gone.

Tests should pin down the behaviour the renames must not disturb. A prefilled "send_comment_content" sets the text, uses the enable colour and makes the send button clickable. An empty one uses the disable colour and leaves it unclickable. A second onCreateView call returns the existing rootView without inflating again. A result of "200" shows the server message, or http_status_ok when the message is empty, and then finishes with code 11202 and send_comment_state true. Each known failure code with an empty message shows its matching fallback string.